RoundLabelsLambda and several sibling restart lambdas implement project-local callback interfaces, TwoArgAction and ValueCallback, instead of Kotlin's standard function types. Kotlin-side callers therefore cannot pass or invoke them directly as ordinary functions. They should use the standard function types so they interoperate without adapters.

RoundLabelsLambda currently implements TwoArgAction and stores its action as a ValueCallback, which the constructor takes as a parameter. Sibling lambdas such as MenuItemLambda, RoundedBlock, PlayerBlock and ComposableCallLambda use the same local types, imported from slightly different packages: functions, app.functions and callbacks. These interfaces mirror Kotlin's function arities. I want them replaced by kotlin.jvm.functions.Function2 and Function1, plus Function0 where ActionCallback appears, so the lambdas are plain Kotlin functions. I could write a shim that extends both sets of interfaces, but that keeps the duplication alive. Swapping the types directly is simpler. Kotlin's Unit is already imported here.

In this file I change the implemented interface, the action field type and the constructor parameter type, and I keep the valueCallback parameter name. Casts and @Override comments in the sibling files need the same edit. Callers that build these lambdas, or hand them to RoundLabelViews, probably need their signatures checked as well. A test should confirm that invoke(composer, Integer) still renders one label per entry in rounds.tabStates, in list order, for both kinds.